In VideoFrameShaderProgram, the setup of the sharp-transform program passes a bare literal 4 as the component count of the "aFramePosition" attribute. That is a magic number. The call should use the shared homogeneous-coordinate vector size from GlUtil so the meaning is explicit and stays consistent with the other GL code.

When I set up sharpTransformGlProgram, I set the transformation matrix uniform and then bind "aFramePosition" to GlUtil.getNormalizedCoordinateBounds() with a component count written as the literal 4. The comment above explains that 4 means x, y, z, w. That value is really a property of the homogeneous coordinates the bounds buffer uses, and GlUtil already exposes it as HOMOGENEOUS_COORDINATE_VECTOR_SIZE. Using that constant ties the attribute size to the same definition as the buffer, so the two cannot drift apart.

I could introduce a local constant in this class instead. That would just duplicate what GlUtil already defines, so the shared one is better. It should still equal 4, and I should confirm that before relying on it. Behaviour stays the same. The existing comment can stay, since it explains what the four components are. No other call needs to change for this. A rendering test that checks the frame position attribute still draws the full quad would catch any mismatch.